The stack control misbehaves when pushes and pops come quickly one after another. If a second transition starts before the first has finished, the slide snapshot of one of them can stay on screen or be cleaned up too early. Popped views also seem to stay in the container after their pop animation ends. Popping to the current top index should do nothing. Rapid navigation needs to leave the stack with the right visible views and no leftover snapshots.

Push and pop both call createAnimationImage, which puts the snapshot into the shared fields animationImageView and animationBitmap. Each animation listener's onAnimationEnd then calls disposeAnimationImage, which works on those fields. If a second transition starts before the first ends, the fields now hold the second snapshot. The first listener disposes the wrong one, and its own image and bitmap are never released. The simplest fix that keeps disposeAnimationImage unchanged is to capture the field values in final locals right after createAnimationImage. In onAnimationEnd I write them back into the fields just before disposing, so each listener cleans up exactly its own snapshot. A later animation that is still running keeps its own captured copies, so it is unaffected when the fields are overwritten.

In the pop path, onAnimationEnd calls callOnDestroy on the popped views, but nothing there takes them out of the items container. They probably pile up as hidden or stale children. I remove each one from itemsPresenter.getItemsContainer() after destroy and before callOnResumeOfTopItem, so the container holds only the remaining items. Whether other code already removes these views needs a check, so they are not removed twice.

The pop also builds an array of size items.size() - index - 1. When index is the top index or beyond, that size is zero or negative, and a negative size throws. I return early when index >= items.size() - 1. Tests should cover that no-op, overlapping push and pop animations releasing both snapshots, and the container child count after a pop.